When saving a new payment PIN, the screen closes as soon as the save request returns, even if the server rejected it. The user thinks the PIN changed when it may not have. The screen should close only on a real success, and otherwise stay open and tell the user the save failed.

In the response callback, the REQUEST_SAVE_PWD_DONE branch calls finish() and plays the push_not_move / push_right_out transition no matter what the response says. The comment there assumes the PIN change worked. It never checks res.getCode(). The MODE_MODIFY_PWD branch right below already treats code 1 as the server accepting the old PIN, so code 1 probably means success for the save response too.

So I'll close the screen and run the transition only when res.getCode() == 1. For any other code I'll stay on the screen and show a toast through the project's ToastUtils.showToast, since a toast fits a short retry message without new UI. I'm not changing how the PIN input is reset on failure. Whether stale entered digits need clearing still needs a look. A test should cover two cases: a code-1 save response finishes the activity, and a non-1 code leaves it open and shows the failure toast.